The colour filter strip in the magnifier's control panel misbehaves. It is laid out vertically even though the filters are meant to run side to side. A swipe moves the list, but the filter it settles on is not applied. The highlighted row does not always follow the selection. Setting the colour mode from the renderer can touch the list off the UI thread. The mode icon does not show whether a filter is active. The view also still talks to helpers and APIs the rest of the app no longer uses. Swiping should pick the filter it lands on, and the preview should reflect it.

Right now the view builds its list with `LinearLayoutManager(context)`, which is vertical by default. The side padding and left/right spacing decoration assume a horizontal strip, so I switch the layout manager to `HORIZONTAL`. The snap helper is attached by hand: a `z_2` instance gets its recycler, scroll listener, fling listener and scroller fields set one by one, and a `Scroller` is built and thrown away. That is exactly what `LinearSnapHelper.attachToRecyclerView` does, including throwing when an `OnFlingListener` is already set. I replace the hand-rolled attach with the stock helper and keep the ordering comment, because the attach still has to happen before the layout manager and anything else touches the list.

The main behavioural gap is that a swipe step never selects anything. `stepSelection` only calls `setSmoothScrollToPosition` and sends the 0010 event. The scroll listener (`l_2(1, this)`) has no path back into the selection logic. I give the view a scroll-state callback and wire it to a `FilterScrollListener`. While the list moves, the callback starts the enter animator unless it is already running. When the list goes idle, it runs the exit animator and asks the snap helper which view is centred. If that position differs from `selectedItemPosition`, it calls `applySelection`.

Programmatic scrolls must not feed back into this. `setColorMode` already sets `smoothScrolling = true`, so on idle I consume that flag and return. `stepSelection` clears the flag first, because a step counts as the user's scroll.

There is one subtle edge. The snap helper may start a final snap right after the idle callback, so I only act when `list.scrollState` is really idle. Otherwise the first idle event would apply a half-snapped position. `findSnapView` can return null, and in that case I do nothing.

Selection display lags because only the `selected` flags on `FilterItem` change, and the adapter is never told. I add a small helper that marks exactly one item selected, sets `adapter.selectedIndex`, and calls `notifyDataSetChanged`. It leaves nothing selected when the position is outside the list. Both the selection path and `setColorMode` use it, so rows redraw before the scroll finishes.

`setColorMode` is probably called from the GL renderer thread, so I check `Looper.myLooper()` against the main looper and repost to the UI thread when they differ.

The rest follows APIs that moved elsewhere. The SA logging helpers collapse into `SALogUtil.sendScreenEvent` and `sendScreenEventWithValue`; the gesture listener uses the same call for 0003. Other renames on this path:
- `FilterView` becomes `StateListener` from `focus`.
- The binding becomes `ListBinding` inflated from `menu_effects_filter_list`.
- `canProcess` becomes `checkInitialized`, and `activity.locked` becomes `context.cameraRestricted`.
- `filterPreviewEnabled` becomes `overlayShown`.
- `commit` becomes `updateColorFilter`.
- `stateHandler.changeState(MagnifierState...)` becomes `launchManager.post(MagnifierEvent.LIST_SCROLLING)`.

In `PreviewModeView` the groups to toggle are now `panelLayout` and `filterMenu`, and the title is `titleText`. `FilterMenu` exposes its binding as `viewBinding`. I also set `modeIcon1`: position 0 with zero `BRIGHTNESS` and zero `CONTRAST` gets one drawable (2131165268), anything else the other (2131165299). The comment says this matches what Magnifier applies on resume, but that still needs a look. `previewView.refresh()` and the `filterPosition` write go away in favour of `invalidate()`.

Tests should pin down several things:
- A swipe step ends with the settled item applied exactly once.
- `setColorMode` scrolls without applying a selection or writing settings.
- A call off the main thread is posted rather than run.
- An intermediate idle during a final snap does not select.
- The mode icon follows the brightness/contrast rule.